The click handlers on the instructor home screen have names that say nothing about which checkbox they serve. The online box uses one called CheckToggleClick, and the hide-prices box uses ToggleListener. That makes it hard to tell which handler drives which control when reading or changing that screen. I'd like each handler named after the checkbox it belongs to, with no change in behaviour.

Right now the fragment wires onlineCheck to CheckToggleClick and offlineCheck to NetworkCheckClickListener. maleCheck goes to FilterToggleClickListener and femaleCheck to GenderFilterListener. showPricesCheck goes to NotificationToggleClickListener and dontShowPricesCheck to ToggleListener. None of these names points to the box it serves, and "Notification" is simply misleading for a prices toggle. The comment above the wiring says each checkbox has its own listener that keeps the paired boxes in step, so a one-to-one naming per box is the natural fit. I'll give each one a class in app.instructor named for its box: OnlineCheckClickListener, OfflineCheckClickListener, MaleCheckClickListener, FemaleCheckClickListener, ShowPricesClickListener and HidePricesClickListener. Each takes the fragment in its constructor, just like the current ones, so the setOnClickListener calls in the fragment only change the class name.

This is meant as a rename, not a rework. The handler bodies should carry over as they are: the 1000 ms lastTapTime debounce, the network check, the no-internet alert, and the same values sent to updateOnline, updateAcceptGender and updateShowPrices. The old classes probably become unused and need deleting, and I still need to check for other references to them. A test should tap each checkbox and confirm that the handler named for it runs and sends the same value as before.